SponsoredPostManager still depends on the old core and config packages for its session context, its wrapped JSON error and its service configuration. Those classes now live in the session and data store packages, so this file has to follow them and build against the new layout.

Today SponsoredPostManager imports SessionContext and WrappedJsonException from com.zalnenia.core and ServiceConfig from com.zalnenia.data.config. In requestGlobalChange, a JSONException raised while building the list change is caught and rethrown as WrappedJsonException, while requestOrderingChange, going by the Javadoc, handles it differently. The wider package move places SessionContext and the request error type under com.zalnenia.session and ServiceConfig under com.zalnenia.data.store. The wrapped JSON error is now named RequestException, so keeping the old name here would break compilation.

I repoint the three imports and throw RequestException in place of WrappedJsonException, still wrapping the original JSONException. I also update the Javadoc so it names the new type. I won't add an alias for the old name, because the rest of the move probably drops it anyway. Callers that catch WrappedJsonException from requestGlobalChange still need a look. A test should pin down that a JSON failure in requestGlobalChange surfaces as RequestException with the JSONException as its cause.